The list adapters still extend the old item-adapter base classes in RecyclerAdapterHelper. They need to move to the consolidated base adapter. LivestreamCategoryAdapter is one of them, and the project should keep compiling with the rows, image, title and star behaving as they do now.

LivestreamCategoryAdapter imports ItemsAdapter from RecyclerAdapterHelper and extends it, typed on CategoryDB and its own ViewHolder. The helper is probably being reorganised around a single base adapter, BaseQuickAdapter. The other adapters I'm converting, such as the livestream day, month and list adapters, HistoryListAdapter, GroupCreateAdapter and ExportPrivacyDataAdapter, all switch to it. So this class has to follow, or it will reference a type that no longer fits. For this file the change is only the import and the superclass. The generic parameters stay the same, and the ViewHolder keeps extending GenericViewHolder.

Other adapters need more than a rename. Some call onItemChildClick instead of onItemClick on the child-click listener. LivestreamsListAdapter uses getItem3 instead of getItemForHolder, which is an unclear name. ExportPrivacyDataAdapter's holder moves to BaseViewHolder. I still need to check whether this adapter's star click or bind code uses any renamed helper methods. A test should confirm that tapping the star still hands the row's category to favoriteCallback and leaves isFavorite unchanged.